The personal wallet screen has an instructions icon that should open the wallet's notice when tapped. Nothing in the cash-out test checks this today. We want a regression check that tapping the icon brings up the notice, with its confirm button present, so the notice can't silently break.

In CashOutTest the wallet is opened and we wait for the balance and the cash-out configs to load. The test then taps tv_withdraw and expects the bank-card toast. Nothing in it touches the notice. The org wallet is getting a tvNotice click listener in WalletOrgActivity_, and OrgWalletTest checks that its notice opens and closes. The personal wallet should be covered the same way through img_invoice_instructions.

Right after the load wait, I'll tap img_invoice_instructions and idle the main looper so the fragment transaction commits. Then I'll assert that the fragment tagged "WalletActivity_" exists and that its view contains tv_info_confirm. The tag is probably the activity's class name, matching "WalletOrgActivity_" on the org side. That should be checked against how the dialog is shown. I'll only assert presence here and not dismiss it, which the org test already covers. One open question is whether the notice stays up and blocks the later tv_withdraw click. In Robolectric a dialog fragment shouldn't block clicks on the activity's views, but the toast assertion after it will confirm that.